In the volume-change listener of the course score screen, the local drawable for the volume button icon has the meaningless name `fun_1`. The listener should read clearly, with the variable named for what it holds, and the screen should behave exactly as it does now.

When `volumeToolImp` reports a change, the listener gets a drawable from `res` through `ContextCompat.getDrawable`, null-checks it, sizes it to `size24` by `size24`, and sets it as the top compound drawable of `ivRight3`. It then sets the button's text. The local holding that drawable is called `fun_1`, which says nothing about its role. It looks like a leftover from generic naming, and it makes this listener harder to read than it should be.

I'm renaming it `volumeIcon` and touching nothing else. The null check, the bounds, the position as the top compound drawable and the `setText` call all stay the same. The variable is local to the lambda, so no other code refers to it and nothing else needs updating. Behaviour doesn't change, so no new test is needed. A quick manual check that the volume icon and its text still update on each step is enough.